Several static helpers in the tutorial main activity carry opaque numbered names such as access$800, access$2600 and access$7700. Nothing about them says what they do. The battle, menu and runnable classes call them, so anyone reading a fight-start, escape or defeat path has to jump into the activity to learn which dialog opens. Comments even point readers at these numbers. Each helper should have a name that says what it does, such as showing the boss warning, treasure, reward, defeat or area-clear dialog. Behaviour must stay exactly the same.

The activity holds a set of static methods that each take the activity, and for two of them an int, and mostly build an AlertDialog. access$800 builds a non-cancelable encounter dialog. access$2000 builds the escaped dialog and access$2500 the battle-item-disabled dialog. access$2600 maps a chest type to an item name. access$4300 pays gold by boss index and shows a rare point value. access$7700 builds the demon-defeated dialog and access$7800 the defeat dialog. Two are not dialog builders at heart. access$7000 only sets selectingAttack to false. access$7600 sets gameOver and empties the enemy's sub bar when battle HP is at or below 0.

The problem is only readability. The numbers say nothing, and the callers in BattleEndRunnable, TurnEndRunnable, FightStartRunnable, MenuClickListener, ActionButtonClickListener and the two number runnables read as meaningless calls. I will give each method a name taken from what its body does. The new names are showBossWarningDialog, showEscapeDialog, showItemUnusableDialog, showTreasureDialog, showRewardDialog, clearSelectingAttack, showAreaClearDialog, showDemonLordDialog and showDefeatDialog. I keep them static with the same parameter lists, so every call site changes only in the method name.

I also weighed going further. The code suggests two alternatives. clearSelectingAttack is a one-line field write that FightStartRunnable could do inline, and all of these could become instance methods on the activity. Either would touch more lines and mix a pure rename with structural edits. That makes review harder, and it raises the risk of changing when or on what object something runs. I want this step to be a mechanical rename that is clearly free of behaviour change. Inlining or converting can come later.

Some wording needs care. Two comments refer to the old numbers. The rare point comment in the activity cites access$4300 as the source of the per-boss points. The ActionButtonClickListener comment says other stages call access$800. Both must now name the new methods, or they will point at nothing. There is also an odd fit at the call sites. DamageNumberRunnable passes its amount as the boss index to the reward dialog, and HealNumberRunnable passes its amount as the chest type to the treasure dialog. The runnable names do not match what they trigger. I leave that alone here, but it probably deserves a look later.

Every reference to these nine methods has to move together, or the build breaks. I still need to search the whole project for any remaining access$ calls to these numbers beyond the classes I know of. The numbered-name style also suggests other access$ methods may exist in the activity that are outside this rename. Those stay untouched.

Because this is a rename, the main check is that the project compiles and each caller reaches the same body as before. A focused test should pin down the two helpers with side effects beyond dialogs. After clearSelectingAttack, selectingAttack should be false. showAreaClearDialog should set gameOver to true, and it should empty the sub bar only when battle HP is at or below 0. For the dialog helpers, a test could confirm that the matching dialog field is non-null after the call. Examples are encounterDialog, escapedDialog, battleItemDisabledDialog, demonDefeatedDialog and defeatDialog.